The exercise screens pick their behavior from bare integers for the mode: 1 for chapter practice, 2 for paper practice, 3 for recitation, 4 for exam. These numbers are compared and passed around in the paper and exercise activities, the paper brief launcher, the chapter question-count selector and the answer card fragment. Nothing ties them together, so a reader can't tell what "mode 3" means, and a typo or renumbering would silently break recite or exam behavior. I want every mode check to refer to one shared, named definition, with no change in user-visible behavior.

Today PaperActivity branches on mExerciseMode against literal 3 and 4. It checks 4 to make the third bottom button submit the paper, and 3 to skip the show-answer step before collecting. initBottomBar switches on 3 and 4 to pick the collect or submit drawable. When building wrappers, 3 means isShowAnswer starts at 1. The back-press path finishes directly when the mode is 3. ExerciseActivity does the same with 3 in several places, PaperBriefActivity launches with 2, 3 and 4, SelectQueNumForChapterExerciseActivity stores 1 or 3 in prefs, and QuestionAnswerCardFragment hides the submit button when the bundle's exerciseMode is 3.

The problem is that the meaning of each number lives only in comments, some of them in Chinese, and only at the call sites. Producers and consumers agree by convention. The chapter selector's own comment notes that initView treats anything other than 1 as checked, and only 3 disables the only-undone switch. That is exactly the kind of coupling a shared name makes visible.

BaseQuestionActivity already looks like the place for this. PaperActivity and ExerciseActivity extend it and already use names like TYPE_CHAPTER, so I'll reference constants named TYPE_EXERCISE_CHAPTER, TYPE_EXERCISE_PAPER, TYPE_EXERCISE_RECITATION and TYPE_EXERCISE_PAPER_EXAMINATION. Subclasses use them unqualified. The other activities and the fragment qualify them with BaseQuestionActivity, and the fragment needs a new import. I prefer plain int constants over an enum because the value travels through an Intent extra, a Bundle and EduPrefStore as an int. An enum would force conversions at every boundary for no behavioral gain. The values must stay 1 through 4, since prefs may already hold a stored 3 or 1.

The edge cases are mostly about keeping equality semantics identical. Each `== 3` becomes a check against recitation, each `!= 3` stays a negation, and the switch cases in initBottomBar need compile-time constants. That works only if the fields are static final ints. I'll also check that the intent extra key and the "exerciseMode" bundle key are untouched, and look for any remaining literal comparisons elsewhere in the project, such as in EduPrefStore's defaults or the fragment's caller.

A test should pin down that the constants equal 1, 2, 3 and 4, so persisted and inter-component values keep their meaning. It should also confirm that the mode mapping is unchanged. Launching paper recite mode still shows answers up front and offers collect. Exam mode still offers submit. The answer card still hides submit in recite mode.